In ProgressX5WebView, the progress bar misbehaves once the page scrolls. Instead of staying pinned to the top of the visible area, it gets resized by the scroll offsets, so it stretches, shrinks or disappears. It should follow the scroll and keep its size.

In onScrollChanged, the code reads the progress bar's layout params and, for both FrameLayout.LayoutParams and AbsoluteLayout.LayoutParams, writes the horizontal scroll offset l into width and the vertical offset t into height. That makes the bar's size depend on scroll position. At the top of the page, with zero offsets, the bar probably collapses to nothing. The intent is clearly to move the bar so it tracks the scrolled content origin.

So I write the offsets into position fields instead. For the frame case that means leftMargin and topMargin, and for the absolute case x and y, then I call setLayoutParams as before. Width and height stay as the bar was configured. Other LayoutParams types still fall through untouched, and super.onScrollChanged is still called afterward. A test should scroll the view and check that the bar's width and height are unchanged and that its position equals the scroll offsets.